Several file helpers misreport or mishandle failures. A text write that throws leaves its writer open. Creating the integrity-check file claims success even when writing its hash fails. The stream copy may return before buffered data reaches the output. Suffix replacement corrupts paths that contain ".jpg" or ".png" elsewhere, or that end in "jpg" without a dot. The helpers should report real outcomes and change only the trailing extension.

Right now the text writer calls out.write and then out.close one after the other. If write throws, close never runs, and the outer catch only logs. The integrity-file creator calls writeBytes, ignores what it returns, and always returns true. Its own comment admits a failed write leaves an empty .cif, but callers are still told it worked. The copy loop writes into os and never flushes before the finally block, so buffered bytes can be lost if close does not flush or fails. The fix is to put close in a finally, return writeBytes' result directly, and call os.flush() after the loop so a flush error lands in the catch and returns false.

The suffix-rename branch is the subtle part. The jpg check tests endsWith("jpg") without the dot, so a file like "foojpg" enters the branch. Then String.replace swaps every ".jpg" occurrence in the path, directories included. I'll check for ".jpg", keep the ".png" check, and rebuild the name by dropping the last four characters and appending newSuffix. The check and the rewrite then use the same rule. Checks stay case-sensitive as before. Tests should cover a path like "/a.jpg/b.jpg" becoming "/a.jpg/b" plus the new suffix, a name ending "jpg" without a dot staying unchanged, and the integrity helper returning false when writeBytes fails.